The content kinds are written as bare integers throughout the code: 0 for live channels, 1 for films, 2 for series. The Xtream client compares `kind` against these literals when it builds stream URLs, picks JSON keys, handles archives and chooses series or VOD info. Other classes do the same with `store.count`, `countries` and the page mapping. Nothing ties the numbers together, so it is easy to mix up 1 and 2 or to misread intent. I want each kind referred to by a readable name everywhere, with no change in behaviour.

Right now the Xtream parser receives `kind` as an int and branches on literals. When `kind == 2` it reads "series_id", "cover" and "last_modified" and builds a "series:" url. When `kind == 0` it builds a "/live/" path, and only then does it look at "tv_archive". Otherwise it treats the item as a film with a "/movie/" path. `download` passes 0, 1 and 2 to `section` and `optional`, and `info` picks get_series_info when `it.kind == 2`. The meaning of each number lives in comments such as "kind 2 asks for series details" and in nearby labels such as "Films" and "Séries". The same values are repeated in App, Main and Phone.

The fix I want is to name the three kinds once, as constants on `Item` (LIVE, FILM, SERIES), and replace every literal with them. Putting them on `Item` makes sense because `kind` is a field of `Item` and every caller already imports it. An enum would be tidier on paper, but `kind` is stored and read as an int: Main reads it back with `cu.getInt(1)`, and `new Item(kind, ...)` takes an int. Switching to an enum would mean converting at every storage and cursor boundary. Int constants keep the values 0, 1 and 2 exactly, so stored data and anything sent over Link stay compatible.

The constants must keep exactly those values. The comparisons have to stay the same shape, including `kind != Item.LIVE` where I replace `kind != 0`, so a kind outside 0 to 2 still falls into the film path as before. Some comments still speak of "kind 1" or "kind 2". They stay accurate as long as the values don't change, though they could mention the names later. Nearby, the same kind of cleanup applies to other magic values: the Link port 47820 becomes `Link.PORT`, the 5000 row cap becomes `Store.MAX`, the search page index becomes `Main.SEARCH`, and the nav bar argument -1 becomes `Nav.HOME`. Each constant has to carry the value it replaces, so I need to check those definitions too.

A test should pin down that LIVE, FILM and SERIES equal 0, 1 and 2. It should also check that parsing a sample array for each kind still gives the same URLs: "/live/…", "/movie/…/42.mp4" when no extension is given, and "series:id". Finally, `info` should still choose get_series_info for series and get_vod_info for everything else.